On the user detail screen, tapping the report-class tab hides every fragment and leaves the content area blank. Also, when there is no locally cached user, the user data from the server is not applied and the screen may crash. Both should work.

In the tab click handling, showFragment(mIndex) is skipped only for TAB_CENTER_ORDER. The report-class tab, TAB_CENTER_RPORT, still reaches showFragment, and the existing comment says no fragment index matches it, so every fragment gets hidden. Like the order tab, report-class has no fragment of its own, so it should get the same treatment. I exclude it in the same condition so the fragment currently shown stays visible, and I update the comment to match. setCurrentTab still runs for it. I don't add a dummy fragment or special-case showFragment, because the existing order-tab exclusion already sets the pattern.

setData assumes mUser already holds the cached object and calls mUser.setPublishWords right after setBaseData. If nothing was cached, mUser is null and that call throws. The fix is to adopt the server copy as mUser when mUser is null. I keep the existing merge behaviour when a cache exists. Tests should cover setData with mUser null, and check that selecting the report-class tab leaves the previous fragment visible.